FontStyleProvider is internal to its module, and its resolved typeface map and its text-style-to-font-style lookup are private. Code in other modules cannot build a FontStyleProvider from its own font styles and weight customisation. Tests and other code in the same module cannot check which typeface a weight resolved to, or which font style a text style maps to. Both should be reachable, with the class's constructor contract unchanged.

Today FontStyleProvider is declared internal. It takes a map of font styles keyed by id, a list of weight types, and a doCustomizeFont callback that may return null. From these it builds an EnumMap of typefaces, falling back to an empty EnumMap so that a lookup by any weight gives null. findFontStyle resolves a ZPTextStyle's fontStyleId against the fontStyles map and returns null for a null style or an unknown id. The typefaces map and findFontStyle are private, so nothing outside the class can observe them. Other parts of the SDK are also being widened around the same time, such as the data-provider font hook now returning a nullable Typeface, so the provider probably needs to be reachable by callers outside the module.

I will make the class public but widen its two members only to internal, not public. That way external callers get the constructor and existing public API without the lookup map becoming part of the API surface. Tests should pin down a few cases. An empty or null typeface map still yields null for every weight. A customised weight resolves to the typeface the callback returned. findFontStyle returns null for a null style or a missing id, and the stored ZPFontStyle otherwise. I still need to check which callers construct the class from outside the module.